The Robolectric test host marks external storage as mounted, but it reports no storage capacity for that directory. Code under test that checks free or total space on external storage therefore sees an empty device. The simulated phone should report plausible, nonzero storage figures.

Right now the `Host` constructor only calls `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED`. That makes the storage look present, but nothing describes its size. Under Robolectric, a `StatFs` on a path with no registered stats probably returns zeros. Any app logic that guards on available blocks would then act as if the disk were full, so those code paths go untested or fail.

I'll register stats on `ShadowStatFs` for `Environment.getExternalStorageDirectory()` in the same constructor, right after the mount state is set. I'll use 1 << 20 total blocks and 1 << 19 each for free and available, so the device looks half full. I'll resolve the directory through `Environment` rather than hardcode a path, so it matches whatever the app queries. I also need to add the `ShadowStatFs` import. A test should confirm that a `StatFs` on external storage reports nonzero available blocks, and that the storage-dependent flow proceeds.